The news list fragments and the shared refresh-list base fragments are full of bare magic numbers. The empty layout's state is set with raw integers: 2 for the loading state and 3 for the no-data state. The page size of 15 is hard-coded both in the request's "num" parameter and in the check that decides whether more pages exist. Anyone reading the code has to guess what 2 and 3 mean. Changing the page size means hunting down every copy and keeping them in sync. Redundant casts on adapter items add more noise. The code should say what it means, and the page size should live in one shared place. Behaviour must not change.

Right now this news fragment calls mEmptyLayout.setErrorType with literal 2 when the user taps the empty layout to retry, and with literal 3 when the response is empty or the request fails with nothing loaded. The request sends "num" as 15. After a response, page only advances when the current page is not the last page and the count equals 15; otherwise the refresh layout is told there is no more data. These two 15s are coupled: if one changes and the other does not, paging breaks. With a larger request size, for example, the count check would fail and loading would stop after the first page.

The fix is to use the named states that EmptyLayout should already expose. I need to check that NETWORK_LOADING is 2 and NODATA is 3 before swapping them in; if those values differ, behaviour changes. The page size goes into a constant in AppConfig, here MAIN_NEWS_PAGE_SIZE. I prefer that over a local field because the sibling news fragment sends the same "num" to the same news/get_list path, though on a different host, and should share the value. The generic refresh-list bases already have a getPageSize hook, so they get a separate DEFAULT_PAGE_SIZE. Subclasses can still override it, and the news list is not forced to match every other list.

The casts on mAdapter.getItem and JsonUtil.toBean can only go if those methods are generically typed. The adapter's getItem must return NewsBean, and toBean must return the class it is given. If either returns Object, the fragment will not compile, so I have to confirm both signatures. In RefreshListFragmentBack I am also renaming the unclear abstract parameter listiterator to datas. Implementations are unaffected by a parameter rename, but this is the moment to notice it.

Every other caller still passing 2 or 3 to setErrorType should move over too, including reInit in the base fragment. No test exists for these fragments. A useful test would pin down two things: that the constants equal the old values (2, 3, 15), and that a full page of exactly MAIN_NEWS_PAGE_SIZE items below sum_page advances the page. A short page should mark the list as having no more data.